When the admired list is flagged for a refresh and the screen resumes, the reload depends on whatever the last pull was. After the user has paged down, the reload can load a later page or append to stale rows instead of showing a fresh first page. Also, when rows are cleared or a reply fails to parse, the list view can show rows that are out of date. A resume refresh should always show the first page, and the visible list should always match the data.

In onResume, when WeddingManager.isRefreshAdmiredList is set, initAdmiredListData runs with whatever pageflag, lastid and list_action_Type were left by the last pull. After a pull-up, list_action_Type probably isn't 0 or 1, so the response handler doesn't clear AdmiredListdata, and the request probably asks for the next page. Resetting all three to 0 before the call makes it behave like a first load, which the handler already treats as "clear then fill." I prefer this over adding a separate refresh path. The handler already has one, keyed on list_action_Type being 0 or 1.

The handler clears AdmiredListdata but doesn't notify the adapter. If the reply is null or an error, the ListView keeps drawing rows the adapter no longer holds, which can crash or show stale rows. So I notify right after the clear. In the catch block I also notify, so any rows parsed before the exception get shown. A test should resume after a pull-up with the refresh flag set and check that the list holds only first-page rows. It should also check that an empty reply leaves the view empty.